DisallowInterceptScrollView reads its styled attributes (the QfqHorizontalScrollView styleable and its origin_x value) through a resource holder class, AppResources in app.sdk.core. Other views in the same module already use the app's generated R. Resource lookups should come from one consistent source so the view builds and resolves its attributes correctly.

Right now the two-argument constructor calls obtainStyledAttributes with AppResources.styleable.QfqHorizontalScrollView and reads QfqHorizontalScrollView_origin_x through the same class. It defaults to 0 and casts the value to int for originX. Sibling classes point at AppResources classes in different packages, so these holders are inconsistent. The real generated class, com.finedrama.joyfulhouse.R, is already used elsewhere, and DramaWithdrawView imports it. I will switch the import and both styleable references to R. I am not adding a new wrapper, because R is the single source that Android keeps in sync with the declare-styleable XML.

The behaviour should stay the same: a missing origin_x still gives 0, and the TypedArray is still recycled. The stub calls stay as they are. I still need to check that QfqHorizontalScrollView with origin_x is declared in this module's attrs. Other files get the same treatment at the same time. A layout test that inflates the view with origin_x set should pin down that originX matches the dimension.